The page-transition models keep the location of the shader's "TextureAlpha" uniform in a field called `index`. That name reads like a loop counter, which is confusing in draw code that also uses loop indices. The field should get a name that says what it holds, with no change in rendering.

In FlipStripModel the constructor stores `program.getUniformLocation("TextureAlpha")` in `this.index`. The draw path then calls `ShaderProgram.setUniformFloat(this.index, 1.0f)` after disabling depth testing. The same field gets the same uniform location in FoldPanel, TileGridTransition, BlendPanel, SlideRotateTransition, CircleTransition, ColoredPanelTransition, DarknessGridModel and AlphaScaleCrossFade. It is probably declared once in a shared base, such as AnimatedModel or AbstractPageModel. ColoredPanelTransition also uses a local `i` right next to it, so a name that means "the alpha uniform handle" makes that code much easier to read.

Because the field is inherited, I rename the declaration and every subclass use in one pass rather than adding a separate per-class field. The compiler will flag any use I miss. CircleTransition passes `this.radius` through this handle, which is odd for an alpha uniform. I keep its behaviour exactly as it is and note that it still needs a separate look. There is no behaviour to test beyond a clean build. FlipStripModel should still set TextureAlpha to 1.0 before drawing its strips.